The background tasks, such as the search-result parser and the cache-clear task, copy their own fields into local aliases like `self`, `self0` and `json` before using them. These copies add noise and make the code harder to read. The fields should be used directly, and behaviour should not change.

In `SearchResultTask.run()` the first step copies `this.task` into a local `self` and `this.json` into a local `json`. The code then reaches the shared Gson instance through `((ServiceContainer) ((SelectionHandler) self.target).holder).gson` twice. These aliases are never reassigned, so they only add indirection. I will use the fields directly: `task.target` in both casts, and the field `json` where the local used to shadow it. I am keeping `batchCollector`, because that local may still be used further down the method and removing it is outside the aim here. `CacheClearTask` has the same `self`/`self0` pattern around `owner`, so I will clean it up in the same pass. Other tasks probably follow the pattern too and still need a look.

Removing the aliases could change behaviour only if the fields were mutable and changed during `run()`. It would also matter if a local of the same name hid a different value. I should confirm the fields are assigned once, in the constructor. Since the change is purely behaviour-preserving, a test should pin that down. The search task should still parse a sample body into the same list of maps, and a missing field should still give a null list. The cache-clear task should still post its report step to the UI thread.